The confirm dialog wires its two buttons to the wrong roles. The base binding receives the negative button where it expects the positive one, and the reverse. Tapping "confirm" can act as "cancel" and vice versa. The buttons should map to the roles their parameters name.

Right now the ConfirmDialogBinding constructor hands DialogBaseBinding the description from bindings[3], then bindings[5] as the negative button and bindings[4] as the positive one. The existing comment even flags that this is not slot order. If the base constructor's parameters are description, positive, negative, which is what I take its signature to be, then the two buttons are swapped. Listeners and labels set through the base would land on the wrong view. I'll pass bindings[4] then bindings[5] so the order matches the parameters, and correct the comment to say so. The alternative is to leave the argument order alone and change the base's parameter order. That would disturb every other binding built on the base, so I'd rather not.

I still need to confirm in the layout that slot 4 really is the positive button and slot 5 the negative one. I also need to check other DialogBaseBinding subclasses for the same swap. A test should open the confirm dialog, press the positive button and assert the confirm action runs. Pressing the negative button should only dismiss.